Residents who open the city group's board list see a "作成" (create) button in the navigation bar, even though they may not create city boards. The button should appear only when the user is allowed to create a board, such as an administrator, and stay hidden for ordinary residents. Tests should also stop keeping their own copies of the resident-registration helper. That helper should be shared, so every test registers residents the same way, with an explicit ward area and a predictable password.

NavigationBar's setRightButtonOnClickListener both sets the listener and makes mRightButton visible. So any screen that wires up a listener shows the button, even when no title was ever set for it. In the board list for a resident, that probably leaves a visible right button that invites an action the server will refuse. I will make the method only attach the listener. The button then becomes visible only once setRightButtonText gives it a title. Screens that really offer "作成" go through that path, and hiding the button per role in every fragment would scatter the same check. I should still check the other callers of setRightButtonOnClickListener to confirm each one sets a text. Otherwise their buttons will quietly disappear.

For the tests: in GroupJobsTest, after the resident taps boardButton, the test should wait for BoardListFragment and assert that navigationBarRightButton is GONE. It then presses back and waits for CityGroupMenuFragment before going on to the schedule and enquete buttons. The plain click helper only proves that the fragment opened, so I use Host.shown and Host.await directly. In BoardScheduleJobsTest the administrator's check should now assert that the button is shown, not only that its text reads "作成".

GroupJobsTest and EnqueteJobsTest each have a private register. MessageJobsTest also calls a register, probably its own copy, and relies on a shared "resident1234" password. I will move one register(mail, name, wardAreaId) into Host, with the password set to the mail's local part plus "1234". Callers pass ward area 21 where they assumed it before. MessageJobsTest then logs Taro in with "taro1234".